When something goes wrong while a download task's status update is being prepared or sent to the background channel, for example if serialization fails or the channel call throws, the lock that guards status posting stays held. Every later status update then waits forever, so progress and state changes stop reaching the listener after one failure. An exception during a post should still reach the caller, but the lock must be released so that later updates keep flowing. The helper that awaits the channel's answer should also stop pointing its lock field at the post lock.

In the resumed step of the status-posting state machine, case 1 builds a StatusUpdate from the DownloadTask payload and encodes it with c.cfg. It wraps the result in a BackgroundPost with a StatusStoreTask and stores it in c.repo. Then, if CallbackRegistry.channel is set, it calls invokeMethod with a ResultHandler that completes a CompletableDeferred, and suspends in awaitResult. The continuation keeps the post lock in c.uStep. The lock is probably acquired in an earlier step and released on the normal path in a later case, which I still need to confirm. Nothing in case 1 releases it if a RuntimeException escapes from the encoding, the constructors, the cast or invokeMethod, so one failure blocks every later post.

My fix is to wrap the body of case 1 after ResultKt.throwOnFailure in a try block that catches RuntimeException, calls c.uStep.unlock(null), and rethrows. The caller still sees the original error, and the lock is no longer stranded. I prefer this to moving the unlock into a general finally. The suspend return inside the try must not release the lock, because the later step still needs it held, and a finally would run on that return too. Catching only on the failure path keeps the suspended and success paths as they are. Checked exceptions are not expected from these calls, so RuntimeException should cover what can realistically be thrown here.

The await helper's case 0 assigns INSTANCE.postLock to its own c.uStep, and nothing there seems to use it. The helper never locks or unlocks, so that reference only suggests an ownership the helper does not have. I will drop the assignment so that only the posting step holds and releases the lock. I should check that nothing reads uStep from the helper's continuation.

Some edge cases remain. A failure after resumption, in case 2, is outside this try, and I need to check that its path still unlocks. A null channel sets input to FALSE without throwing, so that path is unchanged. A test should make the encoding or invokeMethod throw and check that the exception propagates. It should then check that a following status post acquires the lock and completes instead of hanging.